The static field in GameState called lastLevel is misnamed. It appears to hold the level the game should move to next, not the level last played, so anyone reading the code is misled. Rename it so the name matches how the field is actually used. Game behaviour must not change.

GameState keeps a static int next to levelId. It is set to -1 in one reset path (the one that also sets levelId to 301 and worldIndex to 1) and to 0 in the other (which clears everything to zero). Judging by how the rest of the game uses it, the value is probably the target level for the next transition rather than a record of the previous one. That is why the name lastLevel reads backwards. I'm renaming it to nextLevel and keeping both reset values, -1 and 0, exactly as they are, so this stays purely a naming change. I'm not adding a second field or a comment to explain the old name, because either would keep the confusion alive.

The field is package-private and static. Every reader and writer in the same package has to be updated in the same step, and I'll find them by searching the project. The save/load code is worth checking in case it refers to the field by name. No new test is needed for behaviour. Compiling cleanly plus an existing level-transition run is enough to confirm nothing moved.